Filtering the contact list can crash when the search text reaches the filter as a CharSequence that is not a plain String, such as styled text from an input field. Matching on summary, extra text and child codes should work whatever CharSequence type the text arrives as.

In `ContactFilter`, the filtering loop casts `constraint` to `String` in three places. It does this when checking `contact.summary`, `contact.extra.toString()` and each code in `contact.children`. The filter receives `constraint` as a `CharSequence`, probably straight from the text input. Any implementation other than `String` would make those casts throw `ClassCastException` and end the filtering. The casts are also unneeded, because `String.contains` already accepts a `CharSequence`. Dropping them fixes the crash at all three call sites without changing the matching logic.

Converting once with `constraint.toString()` near the top would also work. Removing the casts is the smaller change and leaves the comparisons as they are. Lowercasing applies only to the contact fields, not to `constraint`, so any normalisation of the search text elsewhere still needs a look.

A test should pass a `StringBuilder` or spannable constraint and confirm three things:
- no exception is thrown;
- contacts match on summary, extra or a child code;
- a contact whose code matches is still added only once.